Two bugs show up in DynamicMiniDetailsView. First, every child that asks for default layout params gets the same static object. Changing one child's params therefore changes them for all children, in every instance of the view. Second, the text built from the description view drops descriptions of ten characters or fewer entirely. Each child should have independent params, and short descriptions should appear in full.

The default layout params method lazily creates a static sLayoutParams with WRAP_CONTENT for both dimensions and returns that same object every time. Any caller that sets gravity or margins on it is writing into params shared by every child in every DynamicMiniDetailsView. I'll keep the static as a template and return a fresh LayoutParams built from it, so each child gets its own copy. I could drop the static altogether, but keeping it as the template is the smaller change. Its comment needs rewriting to say that callers now get their own instance. I should check that the copy constructor I use carries over everything the template holds, which is probably just the width and height.

The description code appends the first maxLen (ten) characters only when the text is longer than maxLen. Otherwise it appends an empty string, so short descriptions vanish. That looks like an inverted intent. The fix is to append the whole text in the else branch. Tests should check that params returned by two calls are different objects, and that descriptions of exactly ten characters, fewer, and more come out whole, whole, and cut to ten.